When the MQTT connection drops and comes back, the app ends up sending two heartbeats every interval instead of one. Each further drop adds another. Destroying the MQTT service does not stop the heartbeat either, and the service stays bound to the remote service. This wastes traffic and keeps sending after the service is gone. The service should send exactly one heartbeat every two minutes no matter how many reconnects happen. Once the service is destroyed, nothing should be pending and no binding should remain.

Right now the heartbeat loop runs on `mHandler` with message 0. Each tick starts a worker thread that calls `mqttProxy.sendHeartbeat()`, and that same worker thread then queues message 0 again two minutes later. When the connection succeeds, the connect-state branch for case 0 calls `sendEmptyMessage(0)` to start the loop. Nothing clears the message that the previous loop left queued. So after a drop and reconnect there are two loops, and each later reconnect adds one more. `onDestroy` only unregisters from EventBus and destroys the proxy. The pending message 0 keeps firing, and the binding made in `onStartCommand` is never released.

The obvious fix is to call `removeMessages(0)` before starting the loop and again in `onDestroy`. That alone has a race, though. If the removal happens while a worker thread is in the middle of a heartbeat, that thread queues message 0 afterwards and the loop survives. So I'll move the re-queue into `handleMessage` itself, on the handler's thread, right after starting the worker. Then removal and rescheduling are ordered on the same queue. For the binding, I'll record the boolean that `bindService` returns and unbind in `onDestroy` only when it was true. `RemoteService` needs the same treatment. Separately, `MQTTProxy` should skip a reconnect while a connect is still running, so overlapping connects don't multiply success callbacks. Its `destroy` should also close the client.

Tests should check two things. First, a reconnect caused by the same session signing in elsewhere gives one heartbeat on reconnect and exactly one more after two minutes pass. Second, after the service is destroyed, the handler has no message 0 pending.